When the stored copy of the word data's version file is shorter than the one bundled in the assets (for example, empty), the launch check reads the bundled version only partially. The data version then stays wrong instead of becoming 1, as it should.

The launch check compares the bundled assets' version with the copy stored under Zalrotro/version.dat in the app's files directory, then records the result through GamePrefs. It probably sizes its read buffer from the stored file, or relies on a single read. Either way, a stored file shorter than the asset file truncates the asset version. So an empty or damaged stored file can keep the data version at 0 on every launch. I want the asset version read to the end of its stream, independent of the stored file's length, and compared only after that.

The existing launch test already checks that a first launch reaches Start_Activity and sets the data version to 1. I will extend it. After that launch, it empties the stored version file, resets GamePrefs to 0 and launches again. It then asserts that Start_Activity opens and the data version is back to 1.